The retry/search button on refreshable list screens is wired straight to a fixed retry action, so a screen cannot decide for itself what a tap does. Subclasses need a hook they can override. List screens also need state for a loading indicator and an in-progress refresh.

Right now RefreshRetryListener calls activity.retry() directly, so every list screen that derives from RefreshListViewBaseActivity reacts to that button the same way. Some screens want the tap to start a search or their own reload instead. I'll point the listener at a new protected onSearchClick() on the base class and leave its body empty. That way, existing subclasses don't need an abstract method forced on them, and only the screens that care override it. The catch is that a subclass that doesn't override it will do nothing when the button is tapped, where it used to retry. I still need to check each subclass and decide whether the default should call retry().

Next to that, I'll add protected flags showLoading and refreshing, alongside the existing loadingMore. Subclasses can then track whether a spinner is visible and whether a refresh is underway. They probably need to be set around loadData() and in refreshListener, but that wiring still needs a look. This change also goes with other edits elsewhere: ViewBaseActivity's offline toast moves into onNetworkError, the logger call changes, and the callback fields in RequestManager change type, with a few also renamed. A test should check that a tap on the retry view calls onSearchClick on the activity, and that the default implementation is harmless.